Several repositories build RxJava streams by constructing classes from io.reactivex.internal packages directly. Those classes are not public API and can change or disappear between RxJava releases. Streams should be built only through the public RxJava API, with the same behaviour as today.

In ThreatScanRepository, getRunningProcesses instantiates SingleCreate with a lambda. The lambda reads the stored threat list from IntentExtras and calls emitter.onError when no list is stored. The result goes into a local variable and is then returned. The only thing tying this file to RxJava internals is that constructor. Single.create takes the same emitter callback and returns the public Single type, so I can return it directly, drop the local variable and delete the internal import. The lambda body stays as it is, including the unchecked cast and the error path when nothing is stored.

The same internal-class pattern also appears in AppRepository, WifiRepository, ThreatRepository, FalseOnError and WifiReceiver. I'll move those to the public factories and operators at the same time, so that no reference to internal packages is left. A test should check that getRunningProcesses emits the stored list when one exists and errors when none does.